The Me tab crashes when the user leaves it before the profile response comes back from the server, for example by switching quickly to Contacts and back. The answer should be dropped quietly, and the profile must still show correctly on the next visit.

When the profile info arrives, the code calls requireContext().getSharedPreferences("profile_cache") to read the saved avatar path. This happens right after the avatar URL check and before the ex field is parsed, outside the withUi block. If the fragment has already detached by the time the callback runs, requireContext() throws, and the app crashes. The cache write further down is already inside withUi, and its comment says it is skipped when the view is gone. So the early read is the unguarded piece. I want to move the savedAvatarPath lookup into that same withUi block and reuse the cache handle that is already opened there. I'll keep the fallback from "avatar_path_$userId" to the unkeyed "avatar_path".

I could check isAdded at the top instead, but that would still race. Putting every context access inside withUi keeps one rule for all of it. I still need to confirm that savedAvatarPath is not read anywhere between its old spot and the withUi block. The test should open and leave the Me tab several times with no looper turn in between, then drain the main looper. After that it returns to the tab and asserts that the rank from ex ("组长") and the nickname show up without a crash.